The broadcast action names for file copy, check and delete events are typed out as raw string literals in many places, both where they are sent and where they are received and filtered. A single typo silently breaks the link between sender and receiver. These names should be defined once and referenced everywhere, so senders and receivers cannot drift apart and future renames touch one place.

In the copy manager, the cancel, start and complete broadcasts are each built from an inline literal such as "com.renmeren.common.ACTION_ROSE_FILE_COPY_START". The check and delete managers do the same for their events. The activity and fragment then repeat those exact strings in their IntentFilter setup and in the `when` branches of their receivers. Nothing ties sender to receiver except matching text, and the compiler cannot catch a mismatch. The project already has a common `Define` holder beside `FileInfo`, `RoseApp` and `Utils`, so the natural home for these names is constants there. That beats a companion object in each manager, because receivers would then have to reach into the manager classes just for a name.

The constants must keep the current string values exactly. Any other component still using the old literals, including any outside this app, probably depends on them, so I still need to search for leftover literals. Referencing `const val` values in `when` branches works fine in Kotlin. This file only needs the `Define` import and the three copy intents swapped, but all senders and receivers should move together. A test should check that each constant equals its existing literal and that a sent copy-complete broadcast still reaches the registered receiver.